PremiumRegisterParams, and other classes in the same family, call null checks, equality checks and a default-argument constructor marker through helper types with unclear names. Nobody can tell from those names what the calls do, so the parcel handling, the equals method and the masked constructor are hard to review. We want these classes to use the standard Kotlin runtime types for the same jobs, so the code reads plainly. Parceling, equality and default-argument behaviour must stay exactly as they are, because the params travel between screens in a Parcel.

PremiumRegisterParams leans on two helper types with unclear names. The first is og.h_2. It appears only as the last argument of the synthetic Creator constructor and of the masked constructor, and neither one reads it. The second is og.n_2, which does two jobs. n_2.i(parcel, "parcel") guards the parcel argument in createFromParcel, writeToParcel and the Parcel constructor. n_2.d(a, b) compares the nullable fields in equals. The comment in AdRequestTargetingInfo says two nulls count as equal there, so n_2.d is a null-tolerant value comparison. The names hide all of this. A reader has to open the helpers before trusting equals or the parcel code.

The Kotlin runtime has types made for these jobs. DefaultConstructorMarker is the marker for constructors that take a default mask. Intrinsics.checkNotNullParameter is the parameter guard, and Intrinsics.areEqual is the null-safe equality. I want to swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Every n_2.i becomes checkNotNullParameter with the same name string, every n_2.d becomes areEqual, and the marker parameter type changes to match. The fields, the read and write order, the mask arithmetic, and the plain != comparisons for sectionId and buttonPosition all stay as they are.

The code suggests another route. equals could use java.util.Objects.equals and the guards could use Objects.requireNonNull. I don't take it, for two reasons. First, the marker type is part of the synthetic constructors' signatures, so whatever callers pass has to match it. It makes sense to resolve the marker and the helpers against the same runtime. Second, AdRequestTargetingInfo, SettingItem, AnswerType and ChargeType move to the same Intrinsics and DefaultConstructorMarker calls. SettingItem also moves to Lazy, LazyKt and Reflection. If this class used a separate idiom, it would split a codebase that is otherwise becoming uniform.

There are edge cases. If areEqual matches n_2.d, a null field on both sides still counts as equal, a null on one side does not, and boxed Double, Long and Float keep their equals semantics. checkNotNullParameter throws when the parcel is null. The exception type and message from the old guard may differ slightly, and that still needs a look, though I doubt any caller depends on the text. The masked constructor keeps its bit logic unchanged, including bit 2 doing nothing because sectionId is an int.

This class cannot change alone. Any call site that builds PremiumRegisterParams through the masked constructor, or that builds Creator with a marker argument, passes a value typed for the old marker. Those call sites need the new type, probably passing null as before. I also need to search the project for remaining uses of og.h_2 and og.n_2 and other og helpers, to judge whether that package can go away or still has users. I have to confirm the Kotlin runtime is on this module's compile classpath too, though it probably is.

Tests should pin down behaviour, not names. A Parcel round-trip with every nullable field set, and another with every one null, should give back an equal object. equals should stay true for two instances that are both null in the same fields and false when only one side is null. The masked constructor should be checked with the mask 8197 from the comment, which clears layoutId, price and productId. Full-mask and zero-mask cases belong there as well. Finally, writeToParcel and the Parcel constructor should throw when handed a null parcel.